In the game, the random applause and color sound pickers never choose the last option. Playing a new sound while another is still going lets both overlap, and stopping afterwards only reaches the newest. Every option should be reachable, and one sound should play at a time.

In getRandomApplause, max_random is 5 and min_random is 1. So nextInt(max_random - min_random) + min_random gives only 1 to 4, as the comment itself says. getRandomColorSound has the same off-by-one: it gives 1 to 9. The last branch is probably never chosen. I will raise each max_random by one and update the comments, rather than rewrite the expression, so the existing formula still reads clearly. I also need to check that the switch or if-chains really handle 5 and 10. The MyMediaPlayer class has the same bug with r.nextInt(5 - 1) and r.nextInt(10 - 1), so it needs the matching fix.

In playSound, the mediaPlayer field is overwritten with a new MediaPlayer.create result while the old player may still be playing. That old player can no longer be stopped or released through the field. Calling StopMp() first should stop and release it. I still need to check that StopMp copes with a null field on the first call, and with create having returned null before. Tests should show that repeated calls cover the full ranges 1–5 and 1–10, and that back-to-back playSound calls leave only the latest sound playing.